The rider's animations during a race interrupt each other. When one skeleton animation is triggered while another is still running, such as stop_up with a 1-second delay and then stop_down with a 2-second delay, the newer one seems to take over, so sequences like power, hair, acceleration and stop never play out in order. Each triggered rider animation should run after whatever is already playing, honouring its delay. Separately, the braking pose in the STOPPING phase should key off the physics shift threshold, the speed value the countdown screen now reads, not the current speed.

Every rider animation helper in RacerView (playPowerDown, playPowerUp, the three hair helpers, acceleration up and down, playStopUp, playStopDown) calls riderSkeleton.playAnimation with a name, a loop flag of false and a delay. So does the one-shot "acceleration_down" fired the first time pitch / 3.0f turns positive. The delays (1 for stop_up, 2 for stop_down, caller-supplied ones for power_up and the hair animations) only make sense if the calls build a sequence. playAnimation probably sets the track's animation outright, so a later call discards an earlier one that has not finished or started. The skeleton also has addAnimation with the same arguments, which probably appends to the track after the current entry. I'm switching every call site in this class to it so chained calls queue up. I prefer that to adding delay bookkeeping in RacerView, and to keeping playAnimation for a few calls, because a mix would still let one replacing call wipe out a queued chain.

The STOPPING branch applies the braking offsets (rear wheel moved to y 2.5 and the frame rotated to -1.2 over 0.3 seconds) when racingPhysics.getCurrentSpeed() > 10. Otherwise they go back to 0. I'm changing the comparison to racingPhysics.getShiftThreshold() > 10. That matches the countdown screen, whose frame listener now reads getPlayerPhysics().getShiftThreshold() as its speed. The strict "> 10" stays, so exactly 10 still means no braking pose. The comment above still says "current speed of 10" and should be reworded. I should also check how getShiftThreshold behaves while stopping, because if it doesn't drop the pose may never relax.

One edge case is the one-shot acceleration_down guarded by accelerationSoundPlayed. Queued behind a long animation, it now plays late instead of at once, which I think is the intended ordering. I also need to check that nothing appends looping animations forever. If something does, every later entry would wait behind it, so the looping paths (playPowerCycle and any others) need a look.

SkeletonsTest gathers the rider animation names by scanning RacerView.java with a regex on playAnimation(\"…\"). After the switch that regex matches nothing, raceAnimations ends up empty, and the size >= 9 assertion fails. The pattern has to change to addAnimation. The test should then still check that each race animation name exists in every rider skeleton, including the h_ variants. The skeleton behaviour itself would best be covered by a check that two added animations play in order rather than the second replacing the first.